The sprite class's drawing methods are being given consistent names, so every caller has to use the new names. Animation still calls the old paint-style methods on its sequence and will not compile or read consistently with the rest of the game's rendering code until it is updated.

Animation's render path picks one of three calls on `this.sequence`. When `tick >= 0`, it draws the current step of the animation. Otherwise, when `frame >= 0`, it draws the whole animation. Otherwise, when `step >= 0`, it draws a single frame. Today these calls use `paintAnimFrame`, `paintAnim` and `paintFrame`. Elsewhere the sprite API is moving to draw-prefixed names, such as `drawStringId` in place of `drawText` and `drawTextBlock` in place of `drawWrapped`, so these calls have to follow. I am only updating the call sites, not adding compatibility aliases, because keeping both names around would defeat the cleanup.

`paintAnimFrame` becomes `drawAnimationFrame`. Both `paintAnim` (five arguments) and `paintFrame` (seven arguments) map onto `drawFrame`. That probably relies on overloads distinguished by arity, so I still need to check that the five-argument `drawFrame` really draws the whole animation, as the comment claims, and not a single frame. The branch conditions and the argument values stay exactly as they are. A test should confirm that each of the three branches still renders the same output as before.